The pay presenter factory declares its interface and provider types with short, unclear names (`b`, `a`, `f_2`). That makes it hard to read. It also makes it hard to wire up next to the other presenter factories, which are being moved to the standard injection types.

The factory should present itself as a normal dependency-injection factory. Its six providers should be declared with the standard provider type, and the app manager should be referred to by its real type. Components and callers can then hand it ordinary providers, and all the presenter factories share one consistent, readable shape.

Today `PayPresenterFactory` implements `b<PayPresenter>`. It holds six public final fields typed `a<OrderApi>`, `a<OrderView>`, `a<RxErrorHandler>`, `a<f_2>`, `a<Application>` and `a<RxPermissions>`. Its constructor and its static `create` take the same six parameters in the same order, and `create` just forwards them to the constructor. The class comment says `get()` builds a new `PayPresenter` from the model and view, then sets four more fields. The meaning of `a`, `b` and `f_2` is unclear from the names alone. Anything assembling the object graph has to speak those types rather than the usual provider and factory interfaces.

The fix I want is narrow: retype the declarations instead of wrapping or adapting them. I will implement `Factory<PayPresenter>` and type every field and parameter as `Provider<...>`. The app manager provider becomes `Provider<AppManager>`. Imports change to match: `com.jess.arms.integration.AppManager`, `dagger.internal.Factory` and `javax.inject.Provider` in place of the three short imports. An adapter layer would also work, but it would keep the unclear types alive and add a second object per dependency. Since the class is a plain pass-through holder, changing the declared types directly is simpler.

Field names, parameter order and the forwarding in `create` stay as they are, so positional callers are unaffected. The `get()` body and the step that sets the four extra fields should only call `get()` on each provider. I expect that to keep working, but it still needs a look. In particular, the app manager value must now be an `AppManager` wherever the presenter's field is assigned, so the presenter's field type may need the same treatment. Whatever currently calls `create` or the constructor with the old types will probably need updating too.

The sibling factories (`PersonPresenterFactory`, `MainPresenterFactory`, `SystemClassDetailPresenterFactory`) get the identical retyping so they all stay uniform. A test should build the factory via `create` with stub providers. It should check that each `get()` returns a distinct `PayPresenter`, that the error handler, app manager, application and permissions values are the ones the stubs supplied, and that the result still satisfies the factory interface.